The billing callback class behind the main screen no longer lines up with the rest of the app. It still uses opaque type names, one-letter method names and one-letter field reads for the billing result and product details. It also writes to a product-details field on MainActivity, but MainActivity now keeps the item as `billingItem` and uses the readable billing types. The callbacks should use the same readable billing types and field names as MainActivity, so the code compiles again and can be read. What each callback does should stay exactly the same.

Right now this listener implements `o_2`, `n_2` and `f1.b_2`. Its callbacks are the bare methods `a`, `b` and `c`, plus `onConsumeResponse` and `onProductDetailsResponse`. Each one takes a `j_2` billing result and reads its status from the field `b`. The product-details callback walks an `ArrayList`, casts each entry to `m_2` and compares its field `c` against "remove_ads". On a match it assigns the entry to `mainActivity.productDetails`. None of these names say what they mean, and the class comment and inline comments have to explain them.

The need comes from MainActivity. It now imports `billingclient.BillingResult`, `BillingItem` and related types, and it declares `public BillingItem billingItem`. The upgrade helper launches the purchase flow with `activity.billingItem`. The field this listener writes to no longer matches, so the listener has to move to the same vocabulary: `BillingResult` with `responseCode`, `BillingItem` with `productId`, and the `billingItem` field. I still need to check that `BillingItem` really exposes `productId` and `BillingResult` exposes `responseCode` under those names.

I will rename the interfaces too, not just the parameter types. `n_2` becomes `PurchasesResponseListener` with `onPurchasesResponse`, and `f1.b_2` becomes `AcknowledgeResponseListener` with `onAcknowledgeResponse`. A partial rename would leave mismatched names that hide which callback is which. `o_2` I will leave as it is for now. Its role is unclear, and its method `b` has to keep that name as long as the interface keeps it, so only that method's parameter type changes. Renaming it without knowing its full contract risks breaking whatever dispatches to it.

Behaviour has to stay the same in every callback. The same response codes are compared in the same order, and the separate check for code 12 still shows its short "Network Error...." toast. The consume path still stores false. If several product entries match, the last one still wins. The `i5.n_2.h`/`i5.n_2.d`/`i5.n_2.e` calls, the `initMarker` read and the `ratingPreferences`/`showUpgradeView` calls stay untouched. The inline comment in the product-details callback still says "records productDetails". I should probably update it to name `billingItem` so it does not mislead.

Beyond this file, the interface declarations for the purchases and acknowledge listeners need to declare the renamed methods. Whatever code in the billing client invokes `a(...)` or `c(...)` on these listeners has to call the new names, or those callbacks silently stop arriving. Other places that read the old result field `b` or the details field `c` probably need the same rename. I will search for remaining references to `productDetails` on MainActivity.

A test should drive each callback with a constructed result and confirm three things:
- a "remove_ads" item from the details list ends up in `mainActivity.billingItem`, and with several matches the last one wins;
- code 12 in the acknowledge callback shows the toast;
- the code paths that store the preference and refresh the upgrade view behave as before the rename.

It should also check that the billing client actually reaches `onPurchasesResponse` and `onAcknowledgeResponse`, since a missed rename there would compile in some setups but never fire.